BOQ lines used in calculations cannot yet travel as JSON, so the demo client's BoqItem rows cannot be read into or written from BoqLine. I want BoqLine to round-trip through Json with every figure kept as exact decimal text, so no digits are lost.

BoqLine today holds id, code, desc and unit as private fields, but only the figures have getters, such as getContract. A serializer that writes a line therefore has no way to reach its text fields. Json also finds a model's serializer by type through a static Companion whose serializer() method returns it, as CpAnomaly$Companion does, and BoqLine has no such entry point. I am adding a nested Companion that hands out BoqItemSerializer.INSTANCE, along with plain getters for the four strings. A nested static class on BoqLine follows the same lookup pattern as CpAnomaly$Companion, which is a separate top-level class, so Json should find it the same way.

The serializer writes figures with toPlainString and reads them back with new BigDecimal, so no figure passes through a double. contractRate comes back as null when it is absent. rateKept comes back as zero when it is absent, and a zero rateKept is left out on write unless defaults are encoded. Tests should round-trip a line with a null contractRate and a zero rateKept, check that scale survives (for example "12000" against "12000.00"), and check that a missing required field is rejected.